Tapping a tab in the main screen's bottom navigation doesn't switch the pager to that page, so users can't get to the other sections by tapping. A tap should show the matching page at once, and the tapped tab should become selected.

Today MainNavItemListener keeps a reference to MainActivity but does not override the selection callback of BottomNavigationView.b_2. So a tap on a tab never reaches the view pager. The pages follow the menu order, so a tapped item's position in activity.binding.bottomNavigation's menu is also its page index. I'll walk the menu, compare each item to the tapped one, and call viewPager.w(i, false) on the match. Judging by how it is used, the false probably turns off the smooth scroll animation. I return true so the navigation view marks the item as selected.

I could map menu item ids to pages with a switch instead. That breaks as soon as someone reorders or adds tabs, and the index lookup stays right as long as the menu and the pages line up. If no item matches, the pager does not move, though the callback still returns true. A test should check that tapping each item moves the pager to that item's index and that the callback returns true. Alongside this, NoOpNavListener gets an empty override for the reselect callback.